The dp-to-pixel helper is called under more than one name across the screens. One screen calls dp2px on NetworkUtils and DensityUtils, and another calls dip2px. The helpers are being settled on a single dpToPx name, so this history screen and its dialogs must use it too, or the build breaks.

This activity converts dp to pixels in three places. Two dialogs each use the screen width less 12dp, through NetworkUtils.dp2px(context, 12). The title-bar right view takes an 8dp padding from DensityUtils.dp2px(getResources(), 8). The utility classes are moving to one spelling, dpToPx. The new NetworkUtils exposes dpToPx(Context, float), which just delegates to DensityUtils.dpToPx with the context's resources. Other activities, such as BindActivity, are switching from dip2px to the same name. Once the old names are gone these calls stop compiling, so they have to follow.

I am renaming at the call sites only. The arguments and the arithmetic stay exactly as they are, so dialog widths and padding should come out unchanged. I am not adding a compatibility alias for dp2px, because keeping two names is the problem being fixed. Some screens may still call dp2px or dip2px, so I should search the project for them. There is little to test beyond the build itself, though a check that the dialog width still equals screen width minus 12dp converted would catch a behaviour slip.